The page view widget works, but its code is hard to follow. The swipe handler is stored under a name that suggests plain data, several parameters and fields have vague names like `i`, `index`, `change` and `position`, and selection modes and the pager's "rebuild this page" result are written as bare numbers. Anyone reading or reviewing selection handling has to work out what `1`, `2` and `-2` mean. I'd like the file cleaned up so its names and values say what they are. Nothing that users or Lua scripts see should change.

Right now the widget keeps the Lua onSwipe handler in a field called `selectionData`. Two places set it: the constructor, when `onSwipeKey` is present, and the property-update path, which also clears it to null. `PageSelectionListener.onPageSelected` reads it back through the static `getSelectionData` accessor and puts it into a `Message` as `msg.obj`. The value is a callback, not data, so the name misleads. I'm renaming the field and its accessor to `selectionCallback` and `getSelectionCallback`. `getSelectionData` is public static, so before renaming it I need to search the project for outside callers. I expect none, since this is the only file I'm touching, but I still have to check.

Some other names are just as unclear. Inside the listener, the scratch array passed to `sectionIndexer.getSectionAndRow` is a public field called `position`, and the result goes into a local `pos`. Both hold a section and row pair, not a position, so they become `indexPair` and `pair`. `getRange(int i, int index)` passes its arguments to `pageView.getAbsoluteRowIndex` as a section and a row, so I'm naming them `sectionIndex` and `rowIndex`. The `change` parameter of `bindRow` is a `RowData`, and calling it `rowEntry` fits that better. Renaming parameters can't affect callers. Renaming the public `position` field on the listener could, so I'll check for external users of that too.

The selection-mode checks compare `selectionMode` against `1` and `2` in four places: the data-change invalidation, attaching the accessibility delegate, refreshing row attributes, and the click handler. The click handler's comment calls mode 1 single selection, and the invalidation comment groups modes 1 and 2 as the modes with selection images. So I'm using `SELECTION_MODE_SINGLE` and `SELECTION_MODE_MULTI`. I'm not defining new constants in this file. The intent is to reuse ones that probably already live on `SegmentedWidget` or a shared interface, so I have to confirm that they exist, that they are visible here, and that they really equal 1 and 2. If they were different values, this cleanup would quietly change how selection behaves. Also, the two operands in the `||` conditions don't appear in the same order everywhere. Reordering them does nothing, so I'll leave the order as it is.

`getItemPosition` returns `-2`, and a comment explains that this is `PagerAdapter.POSITION_NONE`. The adapter overrides `getItemPosition`, so it probably extends `PagerAdapter` and can use the inherited `POSITION_NONE` directly. Then the comment no longer needs to spell out the number. The value is the same, so pages still get dropped and rebuilt after a data change.

In the row template code, the result of `template.createClone(...)` is cast to `WidgetContainer` before being assigned to `controller`. The cast looks redundant. That only holds if the declared return type of `createClone` can already be assigned to the type of `controller`, which I need to confirm at the declaration. If it can't, the cast has to stay.

None of this should change behavior. A test should pin down the current behavior on both sides of the change. A swipe with a handler set posts message `what` 1 carrying the handler, with a bundle holding the widget, the section number and row number under `key1` and `key2`, and the enabled flag under `key3`. Clearing the swipe property removes the listener. After a data change, `getItemPosition` returns `POSITION_NONE`. In single mode, the previously selected page's image is reset, and both selection modes still get the accessibility delegate, while other modes don't.